The class `calnenix.city.view.UnitType` describes terrain. Map cells hold it, the editor's terrain selector offers it, and `MapGridView.getCellAt` returns it. The name `UnitType` suggests a kind of unit, which confuses anyone working on the map or on unit logic. It should carry a name that says it is a terrain type, everywhere it is used.

Everywhere I look, this type behaves like terrain. `MapStreamReader` builds a `CityMarker` from `UnitType.forId(id)` for each map cell whose id has a unit type. `EditorSession` compares cells against `UnitType.INVALID`. `TerrainSelectListener` keeps one as its `terrain` field. `UnitData.canReach` and `isAffordable` take one as the place a unit moves to. The name is the only thing that is wrong. I want a pure rename to `TerrainType` with no change in behaviour. Keeping `UnitType` as a deprecated alias would only prolong the confusion, so I won't add one.

Every reference has to move: imports, fields, parameters, static uses like `ALL[7]` and `INVALID`, and the nested `UnitState` import. `PlayerScoreComparator` becomes a `Comparator<TerrainType>`. Its parameter names, and the `unitType` locals in the reader, can stay as they are for now. A clean compile is the main check. A small test should confirm that `TerrainType.forId` still maps ids to the same cells when a map is loaded.